Every courier location update on the order-details and product-order tracking maps rebuilds the marker icon bitmap from a vector drawable, even though it is used only once, when the marker is first added. Location fixes arrive often, so this repeated work should stop.

Right now the location handler picks an iconId for the courier's travel mode and then always calls ImageUtil.bitMapFromVector(requireContext(), iconId) to build a descriptor. That descriptor is used only inside the curPositionMarker == null branch, where addMarker creates the marker and the camera refits to the bounds. Per the existing comment, later fixes just move the marker. So on every fix after the first, the code rasterizes a drawable and throws it away. It also calls requireContext() each time, which probably risks an exception if a late fix arrives after the fragment has detached.

I will build the descriptor inline inside the marker-creation branch rather than keep a separate variable or cache it in a field. Caching would add state that has to track iconId changes, and the icon is needed only once. ProductOrderFragment has the same pattern, so it needs the same fix. Edge case: if map is null, addMarker is skipped and the marker stays null. The next fix builds the descriptor again, which is acceptable because this is a retry. A test should check that several fixes produce one marker and one bitmap conversion, and that the first fix after the map becomes ready still adds the marker.